The main-screen tests depend on leftover state. Before each test they open only the settings and the app database, so whatever the notes database holds from an earlier test carries over, including anything that starts a countdown. The clear-history test also asserts that the whole task history is empty, which passes or fails depending on unrelated rows. I want these tests to give the same result no matter what ran before them.

Right now `launch()` calls `NewSettings.open()` and `NewDatabase.open()` and then builds `MainActivity`. The notes' storage is never reset, so a note or event left by an earlier test can start a countdown on the main screen and change what the screen does. I want the `@Before` to call `NoteDataAdapterTest.freshAdapter()`, the helper the notes and desktop tests already use. I expect it resets settings, the app's database and the notes' database together, which is why the two separate open calls can go. I still need to confirm it really reopens `NewSettings` and `NewDatabase`. If it doesn't, the settings and app-database reset has to stay.

The clear-history test checks `isEmptyTaskHistory()` before and after the confirm click. That asks about the whole table, so any other row can make the first check pass by accident or make the second one fail. I'd rather name the row the test creates. I'll use `TaskHistory.queryByTag1AndType("SUPPORT_CMD_CHAT", "chat-1")` and expect 1 before the positive button and 0 after the looper goes idle. Then the test states exactly that this entry is removed. The `assertFalse` and `assertTrue` calls may no longer be needed, so I'll check those imports once the edit is done.